The dashboard tests only ever sign in as the regular end user, so nothing covers what a free-licence account sees. For such an account the 7-day chart card is restricted. Tapping it should offer a subscription upgrade instead of opening the full chart screen, and the dashboard should stay in place. I want a test that guards this so a regression can't quietly open the full view.

Right now `openDashboard()` calls `LaunchApp.openMain()` with no arguments. It then polls `cards(main)` up to 50 times with 100 ms idles until the dashboard has cards. That always signs in as the default user, so I can't reach the free-licence state. I'll split it. The no-arg form keeps the existing behaviour by delegating with "enduser@example.test", and a new overload takes an email and passes it to `LaunchApp.openMain(email)`. That way every existing test stays untouched. I still need to check that `LaunchApp` exposes an email-taking `openMain`, and that the test backend serves "freeuser@example.test" with a licence that marks the chart restricted. Probably both are in place already, but I'll confirm before relying on them.

The new test opens the dashboard as the free user. It first asserts that the `WidgetModel.ChartModel` card reports `isRestricted`, so a fixture problem fails loudly instead of passing vacuously. Then it taps `R.id.today_chart_w` through the existing `tap` helper. Two outcomes need pinning. A fragment tagged "upgrade_subscription_dialog" must be present. The fragment in `R.id.activity_main_container` must still be a `DashboardFragment`, proving no navigation to the full chart happened. One thing to watch is whether `tap` idles long enough for the dialog transaction to commit. If it doesn't, the lookup by tag could race, and I'd add an idle before asserting.